Several test classes each build their own way of reaching the English and Hindi menu screens, and they disagree on how to reach the Hindi one: the diseases tests go through the English home's Hindi button, while others start the Hindi home directly. I want one shared, consistent way to reach each menu so the tests stay in step.

In DiseasesTest, private englishMenu() follows but_items from a started MainActivity. Its hindiMenu() follows but_hindimain from MainActivity and then but_itemshindi. InfoScreensTest has its own copies, but its hindiMenu() starts hindimain directly. SchemesTest and StartTest inline the same follow/start chains. Every class repeats the navigation, and the Hindi route already differs. I'll put englishMenu() and hindiMenu() next to follow and start in Taps, then import them statically everywhere. For the Hindi route I'll start hindimain directly, since that is what most callers already do and it keeps each menu test about the menu, not the language switch.

One edge case: the diseases tests no longer cross the but_hindimain button on the way to the Hindi menu. I still need to check that some other test covers that hop. Once the private helpers go, DiseasesTest no longer uses start, so I'll drop that import. The shared helpers only throw ClassNotFoundException, which fits inside the callers' throws Exception. Nothing new needs testing: the existing disease, info, scheme and start tests should pass as they are, with the English and Hindi menus opened the same way everywhere.